The general settings screen works, but much of it is hard to read. Parameters and locals have opaque names such as i, i2, str, bArr, iArr, e22 and command. The doc comments then have to explain what "i2" means, and one callback logs a value as "addr" while its parameter is named command. Anyone touching the heating-mode, battery-type or password flows has to trace each variable before making a safe edit. I want the names to say what each value is, and the comments to match them. Behaviour and everything sent to the device must stay exactly the same.

The class routes every settings action through execute, which takes a view id and a heating mode. executeWithPassword first stores both in executeTarget and executeMode, and onWriteResult replays them after the password reply with function 0. execute fills a ten-byte array only for the three battery-type cases, while the four heating ids forward the second argument to sendCommand(232, 6, …). sendPassword builds a sixteen-value int array, takes its CRC16, and packs everything into an eighteen-byte frame. None of this logic is wrong. The trouble is that the parameters are called i and i2, so the javadoc ends up saying things like "i2 is the heating mode." Naming the parameters target and mode makes those comments read directly and removes the need to translate.

I'll rename by role. In execute and executeWithPassword, i becomes target and i2 becomes mode. The battery byte array becomes block. In sendPassword, str becomes password, charArray becomes pwdChars, iArr becomes data and the output array becomes packet. In onResponse and onWriteResult I'll call the first parameter addr, which matches the "addr = [" text both already log. The int in onWriteResult becomes function, since the log already labels it that way and the branch on it distinguishes the password reply. The empty onSpecialResponse gets setAddr, data, function and extra so its signature reads like the others. The two catch variables e2 and e22 become plain e, and in onViewClicked the local i becomes mode. I'll edit the comments that mention i or i2 so they use the new names. The byte tables themselves stay untouched, and I won't reinterpret their values.

An alternative would be to extract helpers, for example for the three near-identical battery cases or the frame builder. That moves code, and a rename should be trivially reviewable as behaviour-preserving, so I'll leave structure alone. The one small structural tidy-up is in onWriteResult's password-accepted Runnable. It currently copies GeneralSettingsActivity.this into a local and calls execute through it. An unqualified execute(executeTarget, executeMode) resolves to the same outer instance, because the anonymous Runnable declares no such members. That makes it equivalent and clearer.

A few edge cases need checking. In sendPassword, the second loop's i2 can become i because the first loop's i is scoped to its own for statement. The new local names in sendPassword do not collide with anything, since the method is static and only has the activity and password parameters. Each catch parameter is scoped to its own catch block, so reusing e is fine. function is a legal Java identifier. Inside onResponse, only the log and the switch use command, so those are the only uses to update when renaming it. Renaming parameters of the overridden interface methods does not affect the override, because Java matches only on types.

Nothing outside this file should need to change, since only parameter and local names move and every public signature keeps its types. I should still search the project for anything that refers to these parameter names reflectively or in documentation, though that is unlikely.

A test should pin down that the bytes reaching the device are unchanged. For a given password, sendPassword should produce the same eighteen-byte frame: the ten fixed values at 0–9, the digits at 10–15 and the CRC bytes at 16–17. Each heating view should still trigger sendCommand(232, 6, mode) with 0 to 3 as onViewClicked assigns them. Each battery-type view should write the same ten-byte block. After an accepted password, execute should be called with the stored target and mode. A non-225 write reply should still be followed by command 225.